The shared card wrapper that nearly every screen uses to group content is called Card2. The name says nothing about what it is and reads like a leftover second version, so people reading or adding screens can't tell whether it is the standard card or some variant they should avoid. I want the shared card to have a clear, app-wide name and every screen to use it consistently. Nothing on screen should change: the same cards, clickable rows and layouts should look and behave exactly as they do now.

In this file the card wrapper shows up in four places. It wraps each clients row from `ClientsRowCard`, the split-bill breakdown from `SplitBillParts` (only when `t > 0 && n >= 1`), each lent-debt item in the collect-debt list, and the active challenge's `ChallengeProgressCard`. The same wrapper runs through most other screens: security, voice, OCR, help topics, profiles, reports, categories, import, price comparison, notifications, recurring, search and currency. So the name carries weight across the UI. The problem is only the name. Card2 doesn't say it is the app's standard card.

I'm renaming it to AppCard everywhere rather than adding an alias or keeping Card2 as a thin deprecated wrapper. Two names for one thing would bring back the exact confusion I'm trying to remove. The composable probably has no callers outside this app, so a full rename costs nothing in compatibility. I need to keep the call shapes as they are. That means the plain trailing-lambda form, the `onClick =` form used in profiles, categories and search, and the named `content =` argument in the security screen. The definition presumably takes those same parameters, and I still need to confirm that when I rename it. Comments that mention the old name also need updating, like the one above the help cards loop, so nothing stale is left to grep for.

No behaviour should change, so the main check is that the project builds with no remaining references to Card2. Beyond that, any screenshot or UI test covering these screens should give identical results. A quick manual pass is also worth doing on a clickable card, such as switching a profile or opening a search result, to confirm `onClick` still fires.